PhotoClassifyViewModel still gets TaskService, PhotoLibraryService, FileResourceService and CategoryBaseService from the old ServiceLocator. Other view models and helpers are moving to ARouter's service lookup. This class should resolve the same four services through ARouter too, so the app has one registry and this screen does not depend on services being registered in ServiceLocator.

Today the view model imports locator.ServiceLocator and calls getInstance().getService(...) for four services. taskService is looked up lazily. photoLibraryService, fileResourceService and categoryBaseService are looked up eagerly when the view model is constructed. Other classes such as AddIssueViewModel, IssueDataHelper and the routing MainViewModel are moving to ARouter.getInstance().navigation(...). If this class stays on ServiceLocator, the app keeps two registries, and the screen quietly relies on the old one still being filled in.

The switch is mechanical: swap the import and call navigation with the same interface class in each spot. I'll keep the lazy delegate on taskService and the eager timing on the other three so the lookup order doesn't change. Unlike MainViewModel, these fields carry no explicit casts today, and I'll leave it that way. Each of these interfaces probably has to be an ARouter-registered provider, or navigation may return null. I still need to check that the implementations carry a route annotation and that ARouter is initialised before this view model is created. A test should build the view model and check that all four services resolve to non-null instances.